When the app's version name has a non-numeric part, such as a beta build like "1.3.9-beta", evaluating a remote-config rule that has a "version" condition throws a NumberFormatException. The whole lookup breaks instead of moving on. Such a version should make that version rule fail, so the next candidate (for example a catch-all with no conditions) is chosen as usual.

checkVersion splits the app version on dots. When there are at least three parts, it packs them as patch + minor*1000 + major*1000000 using Integer.parseInt. A suffix like "9-beta" in the patch part makes parseInt throw. Nothing inside checkVersion catches it, so a beta build cannot get through a version rule. What it should do is treat the rule as unmet, because a version we cannot read cannot honestly satisfy GE or LT. I'll wrap only the packing of the app version in a try/catch for NumberFormatException and return false. That makes the condition fail, and the caller probably moves on to the next candidate. Catching it further up would hide errors from other conditions, so I'll keep it local. I'll leave the target value's parsing alone, since it comes from the config, not the device. The doc comment needs updating to say a non-numeric app version part fails the rule.

The test sets the package versionName to "1.3.9-beta" and clears the cached version field in Util_DeviceInfo. It then adds a config with a GE 1.3.0 version candidate followed by an empty-condition "all" candidate, and asserts "all" is returned.